The order test for a logged-in user with a previous courier order goes straight from the uploaded basket's summary to payment. It never checks that the previous delivery address is offered again and can be picked. The test should pick that address from the history before paying, so this flow is covered.

The test currently sets up a logged-in user with a previous order ("cz", "CZ", 4), gets the summary through uploadedBasket, and presses summary_below_button right away. It relies on the courier address already being in place, so nothing exercises choosing an earlier address. I want the test to tap the item_summary_delivery_address row first, open the history activity, find the row containing "Prosta" in its recycler_view with AccountTest.withText, and click it. Then it settles and goes back to the summary before the payment option step.

withText probably returns the text view itself, not the clickable row. So I walk up the parents until one hasOnClickListeners and click that, instead of assuming a fixed nesting depth in the item layout. The rest of the flow stays the same after that: the payment options screen is still expected first. The test should pin down that the earlier address is listed and can be selected without breaking the checkout.